The suspend-lambda task class `c_2` does not match the updated coroutine base contract. Its `create` returns an untyped `Continuation<*>`, and its `invokeSuspend` takes a raw `Any?` rather than a `Result`. It needs to follow the new signatures, as `PagerLoadTask` does, so the project builds again and resumes, including failed ones, reach the bodies consistently.

Right now `c_2.create` builds a fresh instance per body index `m` and declares `Continuation<*>` as its return type. `invoke` casts the scope to `CoroutineScope` and starts the body with a bare `Unit`. `invokeSuspend(result: Any?)` receives whatever the resumer passes, and each branch reads `result` directly. The base types are probably now declaring `create` as returning `Continuation<Unit>` and `invokeSuspend` as taking a `Result<Any?>`. `PagerLoadTask` is being moved to those signatures in the same way, so `c_2` has to follow to keep overriding them.

I keep the bodies untouched. At the top of `invokeSuspend` I fold the incoming `Result` back into a local `result`: a success becomes its value, and a failure becomes `shim.compose.Results.createFailure(it)`. The existing branches then see the same shape they saw before, with no need to rewrite every state machine. `invoke` starts with `Result.success(Unit)`. Tests should check that a first call gets `Unit`, that a failed resume reaches the bodies as the failure marker, and that a non-`CoroutineScope` scope still throws before any body runs.